When a returning user signs in with an SMS code and the server asks for an extra "SHOT" join step, the user is prompted to choose their shots. That happens even if they have fewer than three shots. Such a user cannot meet the step, so sign-in should finish and log them straight in.

The join dialog treats each entry in the server's extra join steps as a screen to show after the SMS code is accepted. For a returning account the "SHOT" step presumably asks the user to pick three shots. With only two shares the user cannot finish that pick and may be stuck. The fix probably belongs where the join flow decides which extra steps to show. It should skip the shot step when the user has fewer than three shots, and not just hide a button. Users with three or more shots should still see it.

The test should create a user with exactly two EARTHSHOT shares and add "SHOT" to extraJoinSteps. It then runs joinFromTheStart and submits the stored SMS code. It must check that the dialog finishes within the timeout and that AppActions reports the user as logged in. That pins down the under-three edge case. The three-shot boundary probably needs its own check in the existing tests.